Optional GraphQL inputs are built with calls like Optional.a.c(...) and Optional.c(...). These names say nothing about what they do, so a reader cannot tell whether a null value ends up absent or sent as an explicit null. Replace them with the readable Apollo Optional API, using the same semantics everywhere, so these request builders are understandable and consistent.

In this file, provideDestinationInput builds a DestinationInput for LodgingSearchParams (latLng, regionId, propertyId, name) and for CarUniversalSearchParams (name only). provideSearchContextInput wraps a DateRangeInput and the destination. Every one of these values goes through Optional.a.c(...), which is unclear. The values are nullable: coordinates?.let, regionId, selectedHotelId, destination.firstOrNull(), and the result of provideDestinationInput. So the intent is probably "present when non-null, absent otherwise", which is exactly Optional.presentIfNotNull from com.apollographql.apollo.api.Optional. I'll use that rather than Optional.present. present would wrap a null as an explicit value and could send null to the server where the field should be omitted. present only fits where the value is known to be non-null, as with tripViewId in the trips web view block. The DateRangeInput here is always built, so presentIfNotNull is harmless there and keeps the file uniform.

The same swap has to happen at every other call site of the unclear forms. That includes the shopping-context builders, the packages add and remove product data sources, the PSRMishop update product data source, the sort-and-filter query, the heads-up criteria and its comment, and test fixtures. I still need to search the project for any leftover usages. A test should check that when regionId, selectedHotelId or coordinates are null the fields are Optional.Absent, that they are Present when set, and that a CarUniversalSearchParams with an empty destination yields an absent name.